Chat cache keys are matched by substring, so looking up or deleting one chat can pick up another chat whose ID merely contains the first one. For example, chat "12" can match keys belonging to chat "123". Lookups and deletions should only ever touch keys that belong to exactly the requested chat.

Today checkChatKey returns the first entry in chatKeySet that contains keyPrefix anywhere. deleteChat builds IM_CHAT_KEY + chatId and queues every key that contains that string. Because contains is a loose substring test, a short chat ID collides with any longer ID that includes it, and with a key where the prefix shows up mid-string. As a result, deleting one chat can silently wipe another chat's entries, and a lookup can return the wrong chat's key.

The fix is to anchor the match at the start of the key and require the "_" separator right after the prefix. That means startsWith("${keyPrefix}_") in checkChatKey, and appending "_" to mediaKey in deleteChat. This assumes stored keys are shaped as prefix, then "_", then a suffix, which the fix relies on; I should confirm that wherever keys are written. A key equal to the bare prefix with no underscore will no longer match, so I need to check that no such keys exist. Tests should confirm that deleting chat "12" leaves the keys for "123" untouched, and that checkChatKey still returns "" when nothing matches.